The OTA service still depends on several small one-off helper classes for jobs that the Kotlin standard library or the project's shared utilities already handle: building a fixed list of supported response codes, clamping the transfer progress percentage, computing the firmware file's checksum, and composing error log lines. These duplicates clutter the codebase and make behaviour harder to reason about. The service should use the common facilities instead so the one-off helpers can go away. Observable behaviour must not change: the same codes, the same progress values, the same checksum sent to the device, and the same log text.

Today DingerOtaService uses ListUtils.listOf for the supportedCodes constant (200, 100, 202, 653, 654), MathUtils3.clamp to turn the device's "process" fraction into a percent between 0 and 100, FileChecksum.instance.compute to produce the checksum passed into OtaRequestBuilder.buildOtaRequest, and LogText.builder to start the error messages in the closeWifiAccessPoint and stopOta failure callbacks. Each of these is a narrow wrapper that overlaps with something the project already has, and I want to remove them.

For the list and the clamp, the Kotlin standard library is the natural replacement: CollectionsKt.listOf gives the same immutable list of codes, and RangesKt.coerceIn with bounds 0 and 100 matches the clamp described in the existing comment, so 0.456 still gives 45, 1.2 still gives 100, and a missing value still gives 0. I call these through their fully qualified names rather than adding imports, which keeps each change local to its call site. For the log prefix I switch to the shared ErrorPrefixBuilder.build with the same argument order, followed by the same appends of code, a space and msg. For the checksum I switch to Md5Utils2.md5OfFile. It still runs over the whole file on the thread that delivers the callback, so the timing comment stays accurate.

The checksum is the risky one. The device compares it against the file it receives, so md5OfFile has to return exactly what FileChecksum.compute returned: the same digest, the same hex case, and no separators. I still need to confirm that before relying on it. I also want to check that ErrorPrefixBuilder.build yields the same prefix text as LogText.builder. Once no other callers remain, the old helper classes can be deleted, and other files probably need the same substitutions.

Tests should pin down the progress mapping at the documented points (0.456 gives 45, 1.2 gives 100, a missing process gives 0, a missing speed gives 0) and the exact contents of supportedCodes. They should also check that the checksum sent in the OTA request for a known file matches the previous value, and that the failure log lines read the same as before.